The click listeners in the list adapters use misleading names. In QuagmireArrayAdapter, the dialog that asks to "Start" fetching media for a source's URL is held in a field called deleteAlert, even though nothing is deleted. In StartArrayAdapter, a leftover unused dialog field and the names "task" and "srcs" hide that these rows are just menu labels. The names should match what the code does, so future readers are not misled.

In QuagmireArrayAdapter, TaskOnClickListener.onClick builds an AlertDialog titled with task.getUrl(). Its message is "Get media for" plus the URL. It has a "Start" button that toasts "Sending request" and kicks off the fetch, and a "Cancel" button that dismisses it. The field holding it is named deleteAlert, probably copied from a delete-confirmation dialog elsewhere. Someone reading the Cancel handler's deleteAlert.dismiss() could easily think a destructive action is involved. I'll rename the field to startAlert to match the "Start" button and change every reference. The field stays a member, not a local, because the anonymous Cancel listener reads it, and behaviour doesn't change at all.

StartArrayAdapter has the same naming problem. Its TaskOnClickListener carries a deleteAlert that is never used. It also holds strings called "task" and "source" that are really fixed menu labels like "Add Source" and "Load Sources". I'll rename those to label and labels, and drop the unused field and its now-unused AlertDialog import. Dispatch still compares exact label text, so the label strings themselves must stay as they are. There is no logic to test, so a clean compile is the check. A quick manual tap through the dialog would confirm Start and Cancel still work.